The read-time tracker and its two upload listeners (count and time) no longer line up with the read-count and read-time DAO classes, which now live in a different package and use different method and field names. The listeners also call numbered helper methods on the tracker, and those helpers do not exist. The tracker should save, query and count reading records through the DAOs as they are now. After a successful or failed upload, the listeners should be able to log messages and update the upload state. Until that works, local reading statistics are neither stored nor uploaded reliably.

Right now the tracker imports ReadCountDao and ReadTimeDao from the dortemex package. It calls them with names the DAOs do not offer. It uses insertInfo and reads lastInsertError and lastUpdateError. For queries it uses queryList, queryOne and countByKey. The read-time DAO I have open declares public insertError and updateError fields, not the "last" forms. The other calls need the same treatment: insertion becomes addInfo, list queries become queryInfoList, single lookups become queryInfo, and the existence check before the remote fetch becomes countRecords. Both DAO imports move to app.readcount. I'm matching the tracker to the DAOs rather than adding alias methods to the DAOs. Keeping two names for every operation would only postpone the confusion.

The listeners have a second problem. CountUploadListener and TimeUploadListener sit in app.readtime and call ReadTimeTracker.access$4300, access$4400 and access$4600. It is unclear what those are meant to be. From how they're used, they line up with logMessage, updateUploadState and logWithLabel, but all three are private in the tracker, so a separate class can't reach them. I'll drop the private modifier on those three and on logRecord, getTypeLabel, logUploadMessage, updateMaxCount and getStoredReadCount, making them package-private. That lets the listeners call owner.logMessage(...), owner.updateUploadState(...) and ReadTimeTracker.logWithLabel(...) directly. I'm not making them public, because nothing outside the package needs them. Package-private only helps if the tracker is in the same package as the listeners. It probably is, but I still need to check its package declaration.

On success, the listeners also clear stored rows. For counts, ReadCountDao.deleteByKey becomes deleteByBook; for times, ReadTimeDao.deleteByKey becomes deleteRecords. Both take the same read type, book id and user name as before. Those edits live in the listener files and belong to the same change, since none of it builds on its own.

The DAO side has a real behavioural issue too. ReadTimeDao currently has an empty idColumn, and updateInfo and deleteInfo pass an empty where clause while still supplying the id as a selection argument. The extra column names are empty strings as well. As written, an update or delete isn't restricted to the row's id. The DAO is getting idColumn set to "id", where clauses of the form idColumn + "=?", and real names for the extra columns. Because of that, the tracker's update path can now fail meaningfully. When updateInfo returns less than one, the tracker logs updateError. In the second save path it falls through to insert a new row, since isNew stays true. I'll keep those branches as they are; they just need the renamed error fields.

Edge cases to watch start with addInfo failing. The tracker treats a negative mId as failure and logs insertError. That only works if addInfo really returns a negative value on error. The read-time DAO is open, so I'll confirm there what addInfo returns, and whether ReadCountDao's counterparts behave the same. The listeners only delete stored rows when countNeedsSave or timeNeedsSave is set. On the time path they also reset the tracker and remove the count key from KeyValueDb when readType isn't 1. None of that logic changes.

Tests should cover several paths. A first save should insert a row and assign a non-negative mId. A later save with that mId should update the same row, and only that row. A successful time upload with timeNeedsSave set should remove that book's rows for the user. After an upload, timeUploadState should be LEVEL_TWO on success and LEVEL_ONE on failure. For the count branch, I'll assert whatever updateUploadState actually does with isTime false. The list queries used to build upload payloads should return an empty string when there are no rows.